The entity classes describe their delegated properties with an opaque type, `qb.g_2`, in their `PROPERTIES` arrays. The delegates' `getValue` methods take that same type. Anyone reading or extending the entities cannot tell what kind of property reference is expected. These should use the standard Kotlin reflection property type so the API is self-describing.

PhoneRecord keeps a static `PROPERTIES` array of four property references, with `type` at index 0. It builds each entry from a `kb.n_2` created with the owning class, name and getter signature, run through a `kb.v_2` reflection instance. The array's element type is the unclear `qb.g_2`. Each delegate's getter takes that same type as its `property` argument, so the array type and the delegate signatures are tied together. Changing one forces changing the other. LongFieldDelegate, the boolean delegate, the multi-kind delegate and RowValueSource, which indexes `AccountEntity.PROPERTIES`, all depend on that signature.

I'm switching both sides to `kotlin.reflect.KProperty1`. A one-receiver property reference is what these entries describe. I'm leaving the construction code alone, since it probably already yields a KProperty1-compatible object. I should check that the values stored into the array still fit the new element type. The order comment and the index alignment must stay intact. Every remaining `qb.g_2` use across the other entities and delegates also needs a look. A test should read each field through its delegate with the matching `PROPERTIES` slot and confirm the values come back unchanged.